The friend-location encoding and decoding code is hard to read and check against the protocol. Within each longitude and latitude block the locals are named one, two, three and four, and their byte counterparts oneByte through fourByte. That hides the fact that they hold degrees, minutes, seconds and tenths. On the parsing side the names MillSecond, MillSecond2, dirByte and dirByte2 do not say which value is longitude and which is latitude. I would like these names to describe what they hold, so that the code can be reviewed against the field layout. Behaviour and output must stay exactly the same.

In the builder, each longitude and latitude string is cut into four pieces plus a trailing direction. Longitude takes 3 digits of degrees, 2 of minutes, 2 of seconds and 1 tenth digit. Latitude takes 2, 2, 2 and 1. The pieces are stored as one, two, three and four. Each piece becomes a byte. For longitude only, the degrees go through Integer.parseInt and a cast, because values up to 180 do not fit Byte.valueOf. The fourth byte is then packed, with the tenth digit in the high nibble and the direction code from Utils.getValueByDir in the low nibble. The four bytes are appended as hex. The comments already spell out the field meanings, but the variable names do not follow them, so every use sends the reader back to the comment.

The fix is to rename only. The pieces become degree, minute, second and millSecond, and the bytes become degreeByte, minuteByte, secondByte and millSecondByte. I use millSecond because the Chinese comment already calls that field 毫秒, and it matches the MillSecond name used on the parsing side. Nothing else changes: not the substring bounds, not the parseInt-and-cast on longitude degrees, not the nibble packing expression, not the order in the byte array passed to Utils.bytesToHexString2. The longitude and latitude blocks each declare their own locals, so reusing the same names in both is fine and keeps the two blocks parallel.

In the parser, the loop reads the tenth digit and the direction nibble for longitude into MillSecond and dirByte, and for latitude into MillSecond2 and dirByte2. The capitalised local and the numeric suffix are the least clear names in the file. I rename them lonMillSecond, lonDirByte, latMillSecond and latDirByte. The prefixes are needed here because both pairs live in the same loop body. The offset arithmetic stays untouched: bases 16, 17, 24 and 25 for the tenth and direction digits, with stride i * (6 + 8 * 2). Each renamed variable has to be updated where it is used in the setLon and setLat concatenations, or the file will not compile.

I considered a bigger clean-up instead. One option was to pull the repeated i * (6 + 8 * 2) into a local. Another was to merge the longitude and latitude blocks into one helper that takes the degree width. Either would touch arithmetic and control flow, which turns a safe rename into a real change. I would rather keep this purely cosmetic so a reviewer can confirm that no behaviour moved. The neighbouring command manager is getting the same kind of spelling and naming tidy-up, which fits this scope. There, the setter setHeightExcepiton is deliberately kept as it is, since renaming a public method is a separate matter.

There are no new edge cases because no logic changes. The existing ones still apply: empty pieces fall back to "0", and a longitude degree above 127 wraps to a negative byte. For example, 180 is stored as -76, hex B4. The renaming must not touch any of those expressions.

For testing, a round-trip check fits best. Take longitudes such as 180 degrees and latitudes with various directions, encode them, and compare the hex to known-good output. Then decode a known command string with two or more items, so that i is greater than 0, and confirm setLon and setLat produce the same strings as before. A clean compile also catches any use of an old name that was missed.